The readable-map and readable-array conversion code names its per-entry type variable `validateType`, but nothing is validated. The name misleads readers about what the switch does. It should have a plain, accurate name, with conversion behaviour left exactly as it is.

In `Converter`, both the map loop and the array loop read an entry's `ReadableType` into a local called `validateType`, then switch on it to add the matching JSON value, such as `JsonNull.INSTANCE` for `Null`. No check happens there. The value only picks which branch builds the output, so "validate" suggests a guard that doesn't exist. I'll call it `type` in both loops. The enum and the surrounding code already say what kind of type it is, so a longer name adds nothing. I'm renaming rather than inlining `getType` into the switch so the two loops keep the same shape.

This is a pure rename inside two method bodies. Every case label and every call to `add` stays as it is, and nothing outside these locals refers to them. The same clean-up pass is probably renaming other unclear locals elsewhere, such as `amale` in the connectivity class. No new test is needed. The existing conversion tests, if there are any, should still pass, including the null-entry cases.